The flight list screen, and several related flight classes, still cast elements they read from lists that already declare their element type. Examples include the grab-cabin list, the nearby-airport routes, the round-trip recommendations, flight sequences and OTA entries. These casts add nothing at compile time. They clutter the code and draw redundant-cast warnings. They can also hide a real type mismatch if a getter's declared type ever drifts. The aim is to read these elements directly through their declared types, with no change in behaviour, analytics payloads or navigation.

In the flight list fragment, several places pull an element out of a model list and cast it to the type the list already holds. The nearby-flight click handler casts the first element of `model.getGrabCabinList()` to `FlightTimeLimitGrab` before calling `openNearbyFlight`. The analytics builders cast entries from `getLowestPriceFlightRoutes()` to `FlightNearbyRoute` and entries from `getResults()` to `FlightRoundRecommend`. They also cast `flight.getSequences()` items to `Flight.Sequence` to read `flightNo`, and `flight.getOta()` items to `Flight.Ota` to read `name` and `pr`. The getters probably return parameterised lists. If so, every one of these casts is a no-op that only adds noise and compiler warnings.

The simplest fix is to drop each cast and let the generic return type supply the static type. The alternative would be to keep the casts and add suppression annotations, or to change local variable types to `Object`. Both keep the noise and hide whether the getters are typed at all. Dropping the casts also makes the compiler the check: if any of these getters actually returns a raw `List`, the build fails at that line. That tells me the getter needs a type parameter, which is better than a silent unchecked cast. Before removing each cast I need to confirm the getter signatures on the response and model classes. Nothing here changes control flow. The existing comment still holds: the grab item must carry at least one cabin, because `get(0)` is still called unguarded. The loop bounds and array sizes stay the same.

The same cleanup belongs in the neighbouring classes that read typed lists. `FlightOtaActivity` casts segments, flights and products. `FlightDetailInfoView` casts flight heads. `JSContextBase` casts `getJSONArray` to `JSONArray`, which that method already returns. I'll handle them together so the warning set drops consistently. Casts whose getter is genuinely untyped still need a look before I touch them.

There is no new behaviour to test, so the main guarantee is that the project compiles without new unchecked warnings. A light check is still useful. The analytics maps built for nearby routes, round-trip recommendations and flight product IDs should keep the same keys and values, such as "FromCity", "ToCity", "ProductID" and the OTA Key/Value pairs. Tapping a nearby-flight recommendation should still open the nearby flight with the first grab cabin.